The network loading path is hard to read because of its names. In the server loader, the `Loader` instance is held in a variable called `manager`, and the parsed response is just `o`. In `Loader`, the class parameter is misspelled `ojb` and the read buffer is `str`. The catch block also copies the exception into an extra local. Clean this up so the code reads plainly. Behaviour, logging and callback results must stay exactly as they are.

`ServerLoader.load` creates a `Loader`, runs `loadFromServerByUrl` on the server executor, and posts either the Gson-parsed object to `callback.onSucess` or a failure to `callback.onFailure` through the handler. Nothing here is broken. The problem is readability. A variable named `manager` suggests some other type than the `Loader` it holds and returns. `o` says nothing about what it is. In `loaderServerObj`, `ojb` is a typo for the same `cls` that `load` takes. I'll rename these to `loader`, `response`, `cls` and `line`. Each rename is local, so callers and the returned object don't change.

The one change beyond naming is in the catch block. I'll drop the `final Exception exception = e` copy and use `e` directly inside the posted `Runnable`. This relies on the catch parameter being effectively final, which it is because nothing reassigns it. However, capturing it in an anonymous class needs Java 8 or later, so I need to confirm the module's language level before relying on it. The `e == null` guard and the log text stay as they are.

A test should pin down behaviour that must not change. A successful response should still be parsed into an instance of `cls` and passed to `onSucess` along with `params`. Any exception from the load should still end in `onFailure(params)`. `load` should still return the `Loader` it created.